The expandable introduction on the teacher detail screen shows the wrong text when collapsed. A long introduction should show its first three lines, with the third ending in "...", until the user taps 展开. Instead the collapsed text runs into the line that should be hidden. The view also breaks when it is created in code, or inflated without a text attribute. Creating it from code skips its setup, and measuring it with no text fails. It should work in all of these cases.

When the text has more lines than maxLines, the collapsing code in ExpandableTextView cuts contentText at getLineEnd(maxLines) minus 4 and adds "...". Line indices start at zero, so getLineEnd(maxLines) is the end of the first hidden line, not the last shown one. The collapsed layout therefore holds part of an extra line and does not end where the visible text should. The fix is to cut at getLineEnd(maxLines - 1) minus 4. I could shift by a line count instead, but the "last shown line" form reads more directly. Clamping with Math.max to 0 keeps substring from getting a negative index when that line is very short, for example maxLines of 1 with a short first line.

The constructors are the other problem. The one-argument and three-argument constructors call super and skip the two-argument body. That body stores the context, reads the styled attributes and presumably builds the paint, the button and the rest. A view made in code is therefore only half set up. I'll have both chain to this(context, attrs), passing null attrs from the one-argument form. That drops defStyleAttr, which no current code seems to rely on, though that still needs a look. ta.getString(1) returns null when the attribute is missing, and later code such as substring and building the layout would fail on it. So contentText should default to "".

Tests should render a long introduction and record the drawn lines. There should be exactly three lines besides 展开, and the third should end with "...". A second test should check that a view built with one argument accepts setText. A view built with null attrs should measure to an exact 300-pixel width.